In the sport-type filter, "马拉松", "跑步" and "其他" all share code 15 with "攀岩". Picking any of them behaves like climbing, and their codes never map back to their own names. Each of these three types needs its own code so filtering and display work.

initTypeList builds the list of TypeModel entries. The first ones get ascending codes up to "攀岩" at 15. The last three entries were added with 15 as well, so the list holds four entries with code 15. gettype(int) only knows cases up to 15 and returns "攀岩" for that code. Its doc comment promises 0 to 15, and any other value gives an empty string. A marathon or running record therefore shows as climbing, or it cannot be stored distinctly at all. I'm giving the three entries the next free codes, 16, 17 and 18, in list order. I'm adding matching cases to gettype and widening its doc comment to 0 to 18. That keeps every existing code unchanged, which matters because stored records probably hold these integers.

Renumbering the whole list or deriving names from list index would be more invasive and would risk shifting meaning for data already saved. Anything that treats 15 as the maximum type, such as range checks, spinners or server-side mappings, still needs a look. A test should check that codes in initTypeList are unique. It should check that gettype returns each list name for its code from 0 to 18, and an empty string for 19 and for negative values.